The dialog listener classes for the song activity name their fields and parameters poorly. The field holding the CD_Act_Song activity is called "song", and callback parameters are "it" and "i". This makes the code read as if it stored a song rather than an activity. Rename these so the code is easier to follow, with no change in behaviour.

CancelFlagSetter keeps a public final field "song" of type CD_Act_Song. When the dialog is cancelled, onCancel sets songReady to false on that object. The object is the activity, so "song.songReady" reads as if a song were flagging itself. The DialogInterface parameter is called "it", which says nothing. I'm renaming the field and constructor parameter to "activity" and the callback parameter to "dialog". The behaviour stays exactly the same: the cancel still only clears songReady on the activity.

FinishOnClickListener has the same problem, so it gets the same renames, plus "which" for the button index, matching the OnClickListener convention. The "song" field is public, so any code that reads it directly would break. I still need to search the project for such uses. Only names change, so there is no new logic to test. A compile of the whole project is enough to catch any missed references.